TransferActivity no longer builds. The radio list-cell coordinator used in its pickers now takes its leading image as `image` and its tap handler as `onClickListener`, replacing `squircleImageCoordinator` and `clickListener`. Every account, savings-goal and investment-goal row in both picker dialogs still uses the old argument names. Those call sites need to use the current names so the screen compiles again. Picking a row must behave exactly as before: the presenter gets the same selection and the dialog closes. The transfer flow is blocked until this is fixed.

TransferActivity builds two sets of picker dialogs. Each one loops over accounts, savings goals and investment goals and creates a ListCellImageSubRadioCoordinator per item. Each row gets a SquircleImageCoordinator wrapping the item's display image URL, with ImageShape.Squircle() for goals and no explicit shape for accounts. It also gets a title, a subtitle from the buildAccountLabel, buildSavingsGoalLabel or buildInvestmentGoalLabel helpers, and a View.OnClickListener. The listener calls a presenter method and then dismisses the dialog.

The first dialog calls showAccountDetail, showSavingsGoal and showInvestmentDetail. The second calls showAccount, showSavingsDetail and showInvestmentGoal. All six call sites still pass `squircleImageCoordinator =` and `clickListener =` as named arguments. The coordinator's constructor now uses `image` and `onClickListener`, so those arguments no longer resolve and the file fails to compile.

My fix is to rename only those two named arguments at the six call sites. Named arguments keep each call readable, and they guard against order mistakes now that the coordinator has a parameter called `image` next to `title` and `subtitle`. I don't want to switch to positional arguments just to avoid the rename. I'm also not adding a compatibility overload on the coordinator with the old names. That would keep two spellings alive, and other screens that build list cells are being moved to the new names anyway.

I'll leave the arguments passed into SquircleImageCoordinator itself, `image` and `shape`, as they are here. Whether they still match that class's current signature needs a look when I compile, not an assumption from me.

Behaviour must not change. The titles, subtitles, image sources and shapes are carried over untouched. Each listener body is the same lambda it was, so the order of the presenter call and `dialog?.dismiss()` is preserved. The first account picker has a comment saying the presenter is told about the choice before the picker closes, and that ordering stays intact. The null-safe dismiss also stays, so a row tapped after the dialog reference is cleared still does nothing harmful.

Elsewhere in the codebase, other places that build list-cell coordinators need the same treatment. Some of those call sites are being touched in this same change with different parameter names. That means I shouldn't assume one uniform naming across the whole component family. Each constructor needs checking against its own signature rather than a blanket search-and-replace. Within this file I'll make sure no other ListCellImageSubRadioCoordinator construction remains with the old names, since any leftover would break the build the same way.

The first thing a test needs to show is that the module compiles. Beyond that, a UI or presenter-level test should open each picker and tap an account, a savings goal and an investment goal. It should check that the matching presenter method receives that exact item and that the dialog is dismissed afterwards. That way the test fails if an argument lands in the wrong slot or a listener gets dropped. A quick visual check that each row shows its image, title and subtitle would confirm the `image` argument is still being rendered.